Several classes, including PlaybackLockManager, type their single-argument callbacks with a project-local Transformer interface instead of Kotlin's standard one-argument function type. Kotlin lambdas are not Transformer instances, so these callbacks should take and store ordinary one-argument functions.

Right now PlaybackLockManager's second constructor accepts a Transformer as the lock and stores it in the untyped lock field. restore then casts that field back to Transformer and calls invoke on it. Other classes do the same thing: SuspendPairAdapter, PointerDragHandler, SongsQueryFactory, ScreenContentBuilder, PlaybackCallback and ComposeContentLambda. A Kotlin lambda passed across the boundary implements Function1, not Transformer, so I expect these casts to break, or to force extra wrapping, wherever Kotlin code supplies the callback.

I could keep Transformer and adapt at each call site, but Transformer appears to be just an invoke-with-one-argument shape, so I will use kotlin.jvm.functions.Function1 directly. It matches the Function2 the file already imports. In this file that means importing Function1, then changing the constructor parameter and the cast in restore. The other constructor, which stores an executorHolder in lock, does not go through restore's cast as far as I can tell, but that needs a check. Leftover Transformer references elsewhere, including ScreenContentBuilder's implements clause and the other classes above, have to move together. A test should build PlaybackLockManager with a plain Kotlin lambda and confirm that restore returns the lambda's result.